The favorites screen's tab badge refresh does not compile. The task that runs when a tab is selected or reselected still expects an older fragment type and an unclear tab type, and the favorites fragment calls it by a name that does not exist. Selecting or reselecting a tab should refresh that tab's badge.

Right now `TabSelectRunnable` takes a `BookmarkSeriesFragment` and a `TabLayout.c`. It casts the pager's adapter to `BookmarkSeriesFragment.FavoritesPagerAdapter`. The fragment that owns the favorites pager is `FavoritesFragment`, and its tab listener hands over a `TabLayout.Tab`, so neither parameter type matches. The listener also posts `TabSelectionTask(this, it)`. Inside the anonymous listener, `this` is the listener itself, not the fragment. I'll retype the class to `FavoritesFragment` and `TabLayout.Tab`, and cast to `FavoritesFragment.FavoritesPagerAdapter`. In both callbacks I'll pass `this@FavoritesFragment`.

The callers use `TabSelectionTask`, so I'll add a typealias to that name. I prefer this to renaming the class because other code may still refer to `TabSelectRunnable`; that needs a look. A null view or a missing pager still makes the task do nothing. The adapter cast stays a hard `as`, so it relies on the pager always holding `FavoritesPagerAdapter`. A test should check that selecting and reselecting a tab ends up calling `updateTabBadge` with that tab. It should also check that nothing happens once the fragment's view is gone.